The SDK's helper code is scattered. The Renlera object pulls a logger and an app-info helper from a package named `a`, while other SDK classes use a different logger with different method names. This makes the code hard to follow and keeps it from building consistently. Move everything onto one shared set of helpers with a clear error-logging call, and keep the behaviour the same.

Today Renlera imports Logger and AppInfoHelper from the unclearly named package `a`. It reads the app's versionName through AppInfoHelper.getPackageInfo. When automaticScreenDetection is true it appends AppInfoHelper.detectScreens(context) after the custom screens, and it reports initSdk failures with Logger.log. The other classes are meant to use one helpers package: the web view logs through helpers.Logger.error, and the init provider does the same. So Renlera needs to switch to helpers.Logger and helpers.PackageHelper. Its version lookup becomes PackageHelper.getPackageInfo2, screen detection becomes PackageHelper.getActivityNames, and the catch in initSdk calls Logger.error.

I am renaming calls rather than keeping thin wrappers around the old names, so that only one helper surface exists. The semantics must not drift. The versionName still needs to come back nullable, so that JSONObject drops the key when it is missing, and screens must still append after the custom list, duplicates included. I still need to check that getActivityNames and getPackageInfo2 match the old behaviour. A test should pin down that app_version is absent when package info is null, and that registered_screens keeps its order.